The Profit and Loss report tints its body cells: win/loss columns are green for a win and red for a loss, and the first column is forced to a dark colour. We want this report to show plain cells like the other report tables. The Win/Loss column already says the outcome in words.

Today ReportTableAdapter's getView inflates item_report_cell and sets the text from getCellText. It then calls the empty styleCell hook. ProfitAndLossReportAdapter overrides that hook. For column 1 and beyond, it picks report_win or report_loss based on content.isWin(). For the fixed column it picks text_dark. I could change the override so it only sets the default colour. But the hook exists only for this colouring, so I'd rather remove both the hook and the override. The base adapter then goes back to setting the text only, and cells keep whatever colour the layout gives them.

No other code sets colours, so a recycled convertView keeps its layout colour. ProfitAndLossReportAdapter no longer needs its TextView and R imports. Before deleting the hook, I still need to check whether any other report adapter overrides styleCell, because that override would stop compiling. A test should open the Profit and Loss report and check two things: body cells across several rows, for both wins and losses, share the layout's default text colour, and the last column still reads "Win" or "Loss".